The chart helper BIComputeTool now uses one consistent set of method names across the BI screens. GuoheActivity still calls the old ones (splitLegend, computeRange, labe2String), so it no longer builds. The chart needs to call the current names and still show exactly the same legend, axis range and Y‑axis labels as before.

Right now GuoheActivity builds its series map with keys like "同期_LINE_ADD_color_0". It pulls the legend list out with splitLegend and the per-bar series with splitBarSeries. It gets the min/max from computeRange(baseValues, data, CHART_STEP, "0") and passes that to padRange with CHART_PAD and CHART_PAD_MIN. It ceils and floors the result, then builds Y labels with labe2String(max, min, CHART_STEP, 3, "0"). Other activities such as BIDeatilActivity and SingleLiRunActivity call the same helpers as getKeys, computeBounds and buildTickLabels. This screen is the odd one out. I could keep the old names in BIComputeTool as aliases, but that would bring back the scattered naming the rename was meant to remove. So I'll switch the call sites and keep every argument and its order as it is.

BIDeatilActivity already calls computeBounds with the same four-argument shape (Float[], map, float, String) and gets a float[] back. I still need to check that padRange accepts that type. splitBarSeries already matches, so it stays. I also need to check that buildTickLabels keeps the (max, min, step, count, format) order that labe2String had, so the labels don't flip. A test should confirm that for fixed sample data the legend order, the padded bounds, and the three-interval labels come out the same as before.